The device screens (the mini-split controller, Wi-Fi change, image change, thermostat e-saver, geofencing and others) still bind to the old control-device view model in the `com.brinono.smart.app.core.viewmodel` package and its nested `Factory`. That view model is being replaced by `DeviceViewModel` in `app.core`. Every screen that shares device state through the activity-scoped view model needs to use the replacement. Otherwise the screens stop compiling against it, or they end up on different instances and lose the shared device-ready stream.

Right now this geofencing fragment holds a nullable `ctrlDeviceViewModel` typed as `CtrlDeviceViewModel` and a lateinit `CtrlDeviceViewModel.Factory`. In `setVModel` it gets the view model from a `ViewModelProvider` scoped to `requireActivity()`. Then it observes `onDeviceReady2()` and keeps the first `CieloThermostatDeviceModel` it receives in `entityDevice`. The sharing depends on every fragment asking the activity's provider for the same class. If this fragment kept requesting the old class while its siblings (FragmentAc, ChangeWifiFragment, FragmentThermostatEsaver, ChangeImageFragment, MiniSplitEdgeController) request `DeviceViewModel`, it would get its own instance and never see their device state. So I move all the screens together rather than leave a bridge or alias to the old class.

In this file I swap the import to `app.core.DeviceViewModel`, change the field type, type the factory as `DeviceViewModel.DeviceViewModelFactory`, and pass `DeviceViewModel::class.java` to the provider. The observer body stays the same, so I'm assuming `DeviceViewModel` exposes `onDeviceReady2()` with the same two-argument callback. I still need to check that. I also need to check how `factory` is set here: it has no `@Inject`, unlike the Java screens, so whatever assigns it must now supply the new factory type. The field name `ctrlDeviceViewModel` stays, to keep the change mechanical. A test should confirm that two fragments in one activity get the same `DeviceViewModel` instance, and that the thermostat-only guard still holds.